The author avatar on we-media cards shows the wrong picture. The icon is taken from the item's thumbnail and not from its image field. Ad articles built from we-media data, and regular we-media items, should both show the author's real avatar. Right now users see a mismatched icon next to the author name.

When an AdArticle is built from a WeMediaItemData, it copies fields from the wrapper into its WeMediaItemData2 content: order becomes updateCount, count becomes followerCount, and name and desc are copied too, while hot is passed to setFollowed on the AdArticle. authorIcon comes from weMediaItemData.thumbnail. The same mapping exists in WeMediaItemData2's own fill path, where authorData.thumbnail is assigned to data.authorIcon. The image field is probably the one that holds the author's avatar, while thumbnail is content artwork. That would explain why the avatar looks wrong.

The simplest fix is to read image in both places, so the ad path and the normal path agree. I don't want to add a fallback to thumbnail when image is empty, because that would bring the wrong picture back without anyone noticing. Instead I should check how a missing image renders. A test should build an AdArticle and a WeMediaItemData2 from data where thumbnail and image are different, and check that authorIcon equals image in both.